The vivo hardware-perf backend behaves badly when its local socket service is missing. A failed connect leaves the socket open. Later calls such as updateGameInfo then crash on a null client instead of doing nothing. The read loop can also stall on data it has already received. On devices without the service, sending should quietly do nothing, and incoming data should not be left unread.

When connect fails in the IOException handler, the code sets localSocketClient to null without closing the LocalSocket it created, so that socket leaks. After that, send() uses localSocketClient directly, and calling updateGameInfo on an uninitialized vivo instance dereferences null. I'll close the socket before nulling it, logging any close error. I'll also add an early return in send() when the client is null, rather than catching an NPE later. The test that initializes with "vivo", expects isInitialized to be false, and then calls updateGameInfo should pin down that it doesn't throw. The read thread is stopped by setting thread to null from another thread, and nothing orders that write, so I'll make the field volatile so the while loop sees the change.

The read loop sizes its buffer from inputStream.available(). The reader wraps the stream and buffers ahead, so bytes it has already pulled are no longer counted by available(). That can leave data stuck in the reader while the loop sees zero. When available() reports nothing but reader.ready() is true, I'll fall back to a 1024-char buffer so that data still gets read.